The offers screen talks to the Google Analytics and Mobile Ads SDKs through short method and field names whose meaning is unclear: n0, k0, a(), d(), c(), o(), p(), AdSize.m, and listener overrides k() and l(). These probably do not match the public API the project builds against. If so, screen views are not reported cleanly, the banner's pause, resume and destroy may not work, and the loaded and opened callbacks may never run. The screen should use the documented SDK calls so it builds, tracks screens and activity start and stop, and manages the banner correctly. Other activities need the same fix.

Right now CompOffersActivity tracks the market's offers screen with mGaTracker.n0(...) and then k0(new HitBuilders.ScreenViewBuilder().a()). The banner is driven from onResume, onPause and onDestroy through bannerAd.d(), c() and a(). onStart and onStop call o(this) and p(this) on GoogleAnalytics. The banner is sized with AdSize.m, and its AdListener overrides k() to show the container and l() to stamp AppSettings.bannerClickCount when bannerFrequency is above zero. None of these names says what it does, and I doubt they resolve against the SDK we compile with.

Each call has a clear documented counterpart, so I will map them one to one. Tracker: setScreenName and send. Hit builder: build. Banner lifecycle: resume, pause, destroy. Analytics: reportActivityStart and reportActivityStop. The size constant is BANNER. The listener overrides become onAdLoaded and onAdOpened. I could wrap these calls in a helper, but this task is a rename. Keeping every call in place means the order, the null checks on bannerAd, the release before super.onDestroy and the surrounding try/catch all stay as they are, and nothing else changes.

The risky part is the listener. If an override names a method the SDK never calls, the container stays hidden and banner clicks are never recorded, with no error at runtime. So l() has to be onAdOpened, which keeps the bannerFrequency gate and the save to MainTab.instance. It must not become onAdClicked. In CatalogActivity the interstitial click override is what becomes onAdClicked. The Facebook banner, as the comment says, is local and gets none of these lifecycle calls. That stays untouched.

The same renames apply in CatalogGridActivity, CatalogActivity and OfferActivity. CatalogActivity also needs the interstitial setters, loadAd, and the EventBuilder setCategory, setAction and setLabel calls. Any other screens that use these SDKs still need a look. To check the work, the project must compile against the SDK. On device, a loaded banner should make its container visible, and opening it should update bannerClickCount only when bannerFrequency is above zero. Screen views and activity start and stop should reach analytics, and pause, resume and destroy should reach the AdMob banner.